Many click and map listeners turn off keyboard input on form fields by calling setInputType with a bare 0. Readers cannot tell at a glance that this means "no input type". The goal is to use the named Android constant in every such place. Behaviour should stay exactly the same.

In ContentClickListener, case 1 casts the target to NewEventAdapter.ContentFormHolder and calls input.setInputType(0). It then forwards the item's tag to the listener. The same literal 0 appears in many sibling listeners: FormClickListener, ViewClickListener, NavigationClickListener, the map and marker click listeners, and the settings and notification listeners. Each one stops the field from opening a keyboard before handing off to onItemSelected. Android defines InputType.TYPE_NULL for this value. As far as I know its value is 0, so swapping it in should not change runtime behaviour.

I'll replace the literal with InputType.TYPE_NULL in every listener and import android.text.InputType in each file. A shared helper would be overkill for a one-argument call. There is no new logic to test. A compile check plus a quick manual check that tapping these fields still shows no keyboard is enough. I still need to search the files I haven't opened for any leftover setInputType(0) calls.